When a student opens the passes screen without picking an event, the active pass card shows the upcoming event that starts furthest in the future instead of the one due next. Students should see their soonest upcoming pass, since that is the one they need at the door.

In separateActiveAndPreviousPasses, when no selectedEventId matches, the fallback filters eventList to events with startTime after now and takes firstOrNull. eventList is sorted by startTime descending, so the first upcoming entry is the event furthest away, not the next one due. Reversing the list's sort order would also fix the pick, but the descending order probably matters for how the previous list is shown. So I select the upcoming event with the smallest startTime via minByOrNull and leave the list order alone. The past-event fallback and the handling of the explicit selectedEventId stay as they are. The KDoc and the inline comments also need to describe the new choice.

For the test I register one student, confirmed, for two future events, one a day out and one three days out. The student logs in, and I open StudentPassesActivity with no event extra. I wait until activePassCard is shown, then assert that its tvEventTitle is the sooner event's title.